The document model cannot hold live sequence charts. Users want to create such charts, with instance lines, messages, conditions, updates, a prechart and cuts, save them and load them back. They also want visitors such as writers and checkers to be able to walk every element of a chart.

The Visitor interface has one method per kind of element, such as visitEdge, visitNail and visitQuery, and each element's accept calls the method for its own kind. The new chart elements in the lsc package (InstanceLine, Message, Update, Condition, Prechart, Cut) need their own entries. Without them, their accept methods have nothing specific to call. Folding them into visitNode would also lose the distinction that writers need in order to emit the right tag.

I am adding six methods to Visitor. In AbstractVisitor, each new method falls back to visitNode, the same way visitNail does, so existing subclasses keep compiling and behave as before. Any concrete class that implements Visitor directly will now fail to compile, so I need to check for those and fill them in. The writer probably has to handle each new kind too, so that the round-trip test holds. That test should confirm that a saved chart loads with no problems and that the following survive the save and load: order, anchors, message source and target, the condition's hot flag, and the link from an update to its condition.